ProgressSystem is still built on the old per-entity processor base class, with its own hook names. The other entity systems are moving to one shared per-entity iteration base. ProgressSystem should follow so every system uses the same lifecycle hooks, and its counting and message dispatch must behave as before.

ProgressSystem today extends EntityProcessor over Family.all(EntityData.class). It overrides onEntityStart, which calls super and then counts the first step at once so that a layer of 1 finishes on the next update. It also overrides updateProgress, which reads the EntityData through EventChannels.seventeenthChannel and keeps counting while count is below layer. The render, effect, sprite and timed-label systems are being moved onto the shared per-item base, whose hooks are onEntityAdded and applyToItem. Leaving this one class on EntityProcessor would keep a second iteration base alive just for it.

I am switching the superclass and renaming the two overrides. Each super call stays in place, and the bodies stay as they are. The family and the channel lookup stay unchanged. I still need to check that onEntityAdded fires once per entity, at the same point onEntityStart did. I also need to check that the per-delay pacing carries over, since the class comment relies on it. A test should pin down that count is raised right away on add, that message 39 is dispatched after each step, and that the entity is destroyed once count reaches layer, including when layer is 1.